The assignee company screen inflates its own dedicated layout, though all it needs is a toolbar with a frame that hosts the assignee list. That duplicates the app-bar-plus-frame layout already in the app. It should reuse the shared layout so there is one less layout to maintain.

Right now AssigneeCompanyFragment holds an AssigneeCompanyBinding and inflates it in onCreateView. It then calls setupToolbar and, behind a guard against adding a second child list, adds an AssigneeListFragment2 into a container. The screen is only a toolbar over a frame, which is what AppBarFrameBinding probably already gives other hosts. So I'll switch the field type, the import and the inflate call to AppBarFrameBinding and leave the host behaviour as it is. That seems better than keeping a private copy of the same structure.

The risk is in the view IDs. Whatever the fragment or BaseHostFragment reads through the binding, such as the toolbar and the container the list transaction targets, has to exist with the same IDs in the shared layout. I still need to check that. If nothing else uses the old layout file, it should be deleted. A test should confirm that the toolbar title shows and that exactly one list fragment is attached, including after the fragment is recreated.